After saving in a details page tab, the tab reloads with the id from resolveId() and ignores the id the save returned. When a new entity is saved, that means the tab probably reloads as "new" again, or shows the wrong record, and not the entity that was just created. After a save, the tab should show the saved entity.

Today onAfterSave(id) calls reload(id). reload clears the tab and calls initialize(), but the id parameter goes nowhere. Loading runs through the code that calls resolveId(), and if that gives null it asks getService().getDataForNew(). For a freshly created entity, resolveId() probably still gives null, for example when it reads page parameters that have not changed. A comment in onAfterSave even admits the id is ignored. The reload path has no way to pass the id along, because initialize() takes no argument.

I will keep the id in two fields: reloadId and a reloadPending flag. reload() sets both before clear() and initialize(). The loading code then uses reloadId when the flag is set and otherwise falls back to resolveId(), and it clears the flag right away, so later plain initializations go back to resolveId(). A separate flag is needed because a null reloadId is a valid request for "new" and must not fall back to resolveId(). A test should save a new entity and check that the reload fetches by the returned id. It should also check that a later initialize without reload uses resolveId() again.